In the asset archive list (资产档案), an asset record that has no status still shows a status badge on its row. The badge should be hidden when an asset has no status, the same way the asset query and repair progress lists are expected to behave. An empty badge is misleading and inconsistent. A regression test should cover this.

The archive screen's adapter probably binds the Status field straight into tv_state and leaves the view visible even when the record has no status. The empty badge then stays on screen. The same fault likely exists in the asset query and repair progress adapters, so I want one consistent rule: when the status is missing or empty, tv_state is GONE. Otherwise it is visible and shows the text. Because rows are recycled, the visible case must be set explicitly on every bind. If it is not, a hidden badge carries over to a row that does have a status. The adapters still need checking for where the binding happens.

For the test, I remove "Status" from equipment E1007 on the stub server and log in as admin. I open 资产档案, wait for the first row, type "血压" into et_assets_info and tap iv_search. Once the list has exactly one item, I assert that the row's tv_state visibility is GONE.